The UI tests that tap rows in a RecyclerView are fragile. They ask the list for the view holder at a given position and assume it already exists, but a list that has not been laid out yet returns nothing, and the test fails on a null rather than on anything about the app. One test even lays the list out by hand at a fixed size to get around this. Tapping a row should be one reliable step that waits until the row is really on screen, so these sign-up, photo and contacts tests stop failing for timing reasons.

Right now the account fill wizard tests pick options, photo slots and gallery photos with `findViewHolderForAdapterPosition(position)!!.itemView.performClick()`. That only works if the RecyclerView has already bound and laid out the row when the line runs. The wizard pages, the photo grid and `media_list` in the media activity all fill in asynchronously. For the gallery there is a `waitFor` on the adapter's `itemCount`, but a non-zero count still does not mean a view holder exists, so the `!!` can throw. The block contacts test gets around this with `list.measure(0, 0); list.layout(0, 0, 720, 1280)`, which hard-codes a screen size and bypasses real layout.

I plan to add one extension next to `waitFor` in the shared test helpers: `RecyclerView.itemAt(position)` waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns its `itemView`. This builds on the polling the tests already use, and it covers both the "not laid out yet" case and the "adapter not filled yet" case without forcing layout by hand. Because it uses `waitFor`, a row that never appears still fails, just with a timeout instead of a bare NPE. In this file the local `pick` helper, the photo grid tap and the `media_list` tap all switch to it. I keep the existing `waitFor` on the gallery's item count, since it states what the test expects.

The other tests change the same way: the required-fields test's select list and the block contacts list. At the same time the sign-in entry point these tests use, `signIn`, becomes `signInMain`, so every caller here and elsewhere has to follow. Apart from the rename, the test in this file should still check the same things: the next button turns on after a pick, the crop page finishes, and the profile is saved.